Dragging left across the video player to seek can push the seek target before the start of the video, and the drag preview then shows a negative time. The swipe seek should stop at zero, as it already stops at the total duration. Separately, the seekbar drag preview passes its progress delta as an integer, and it needs to be passed as a float.

In the horizontal-swipe branch, mSeekTimePosition is computed as mDownPosition plus total times deltaX, divided by curWidth and mSeekRatio, then converted to int. Only the upper bound is checked: anything above total is clamped to total. A leftward swipe gives a negative deltaX. If that swipe covers more time than mDownPosition, the result drops below zero and flows on as a negative seek target. I add a matching floor that sets anything below 0 back to 0, right before the existing ceiling check, and keep the clamping inline like the ceiling. Edge cases are a drag starting at position 0 and any swipe longer than the remaining head of the video.

In the seekbar tracking path, showProgressDialog receives progress minus lastTouchProgress. That difference is an integer, and the call needs a Float there, so I convert it with toFloat(). This probably follows a signature change to showProgressDialog elsewhere, and other callers and overrides still need a look. A test should check that a large leftward swipe from a small mDownPosition yields exactly 0, and that an overshoot to the right still yields total.